The order list screen keeps the value returned by the application's getCarPlate() in a field named carStatus. That value is really the session key sent with each authenticated request, so the name misleads anyone reading or changing the request logic. The field should be renamed to match its purpose, in step with the other activities that hold the same value, without changing behaviour.

Right now MyorderActivity fills carStatus from application.getCarPlate() during setup. requestOrders() then checks it. If it is null or empty, it sets requestType to "1" and starts a TokenFetchTask. Otherwise it passes the field as the key argument to TimedPayTask for the Washcar/list call. Nothing reads it as a car status. The MyCar token handler comment already says the key is kept in this field and sent as the request's key argument. So the name is simply wrong, and it differs from screens like OrderpicActivity and OrderDetailsActivity, which call the same value carPlate. I'm renaming it to sessionKey in every one of these activities. A name describing what the value is fits better than either existing name.

This is a pure rename. The emptiness check here stays as it is, and unlike MyCarActivity it does not treat "overdue" as expired. I won't add that here, because it would change behaviour. getCarPlate() is also badly named, but it lives on the application class and has other callers, so I'll leave it for now. Any handler for this screen that writes the field, like MyCarTokenHandler does for its activity, probably needs the same rename so the build still compiles. A test should confirm that an empty key still triggers a token fetch and that a set key still reaches TimedPayTask unchanged.